The deposit (emanet) tests in FrmEmanetTest repeat the same setup and the same screen flow almost word for word. Each test prepares the database, sets the deposit-module flags, and marks S1 as a deposit item. Each then opens the deposit screen from the menu, picks S1, enters a quantity, confirms, and saves through the confirmation dialog. The duplication makes the tests hard to read and easy to let drift apart when the flow changes. The tests should read as short scenarios that differ only in which menu button and quantity they use. Their assertions and behaviour should stay exactly as they are.

Right now both tests in FrmEmanetTest start with the same five setup statements. These are Belge.hazirla(1), the three modDeclare assignments (EmanetModuluKullanilir = 1, EmanetSeriliUrun = 0, KodAd = 0), and the UPDATE that sets intDepozitoEmanetUrundur = 1 for S1. After that, each test repeats the same UI walk. It gets the menu, clicks a button, grabs the next FrmEmanetSatis, and selects the S1 row in frmSatis_lstUrun. It then grabs the FrmUrunBulunduEmanet, types a quantity into frmUrunbulundu_txtmiktar, and clicks frmUrunbulundu_btnOnay. Saving means clicking frmSatis_btnKaydet, pressing the positive button on the latest alert dialog, and idling the main looper. The only real differences are the menu button (frmMenu_btnEmanetVerildi or frmMenu_btnEmanetAlindi) and the quantity ("3" or "2").

The shared setup belongs in a JUnit @Before method. Every statement in it is identical in both tests, so moving it changes nothing for either test. The one thing to check is ordering. The second test inserts a row into EmanetMiktarCihaz and reads LngMiktar for S1 before opening the menu. After the move, @Before runs hazirla and the S1 UPDATE, then the test does its INSERT and read. That is the same order as today, so the stock figure it captures is unchanged.

For the UI walk I'll write a private static helper that takes the menu button id and the quantity string and returns the FrmEmanetSatis. It needs to return the screen because the first test still uses it afterwards. That test clicks frmSatis_btnSatilan and checks the FrmSatilaniGorEmanet list count before saving. Saving becomes a second small helper taking the FrmEmanetSatis. I'm keeping entry and save as two helpers rather than one combined step, because the first test has to step in between them. The second test can just call the save helper on the helper's result.

I considered passing a lambda or a flag for "inspect before save", but that would hide the flow more than it helps. Two plain helpers keep each test readable top to bottom. I'll also leave the quantity as a string, since that is what Belge.yaz types into the field. The S1 selection predicate stays hard-coded in the helper because both tests use S1 and the setup only marks S1 as a deposit item.

The Before import is the only new import. Everything else the helpers use (ShadowAlertDialog, ShadowLooper, DialogInterface, stoksecimi) is already used in the test bodies. This is a test-only refactor, so no production code has to change. Since @Before now applies to the whole class, any test added later inherits the deposit flags and the S1 flag. That is probably what a deposit test wants anyway. The modDeclare statics are set fresh before each test, so test order doesn't matter.

For verification, the existing assertions stay the pin. EmanetMaster gets one row for M1 with a summed EmanetDetay quantity of 3 after giving. After receiving, intBelgeTuru is 2 and EmanetMiktarCihaz drops from 5 to 3. Those must still pass unchanged, which shows the helpers drive the screens exactly as the inline code did.